The campaign job tests fake offered items by injecting them directly into the stub server, skipping the path a real user takes. Global items should instead reach campaigns the way they really do: a user publishes them in the workshop. The catalog tests would then cover the real publish-to-offer flow, including items published before a campaign exists.

Right now `offered()` in CampaignJobsTest builds a JSON object with a random `item_id`, version 1, name, description and category, then hands it to `CampaignItemsRoutes.offer` on the stub server. That skips the workshop entirely, so nothing checks that publishing an item actually puts it in front of campaigns. I want `offered()` to call the shared `StandIn.workshopItem` helper, which creates a draft and publishes it through WorkshopApi the way the workshop's buttons do. Here the publisher is "wido", a user with no other role in the test. After that the `CampaignItemsRoutes` import is no longer used and can go.

In I1 I also want to swap the order so the item is published before "alva" creates "Nordwacht". That pins down the case where the offer comes from a version that already existed. The test should still show the empty catalog and then find the offered lantern. CampaignItemsJobsTest changes the same way, and its I6 test also checks the category shown in the inventory.